Across the codebase, the polling service's write-named methods are used to delete stored records. Calling `put(descriptor, key)` removes the row with that key, and `update(record)` removes a record. Readers of calls like `evictJob` or `evictJobActions` cannot tell that these evict data. Deletion call sites should say that they delete, so the intent is obvious and misuse is less likely.

In this class, `evictJob(int id)` removes the `JobTypeAttributes.DESCRIPTOR`, `JobTypeActions.DESCRIPTOR` and `JOB_TYPE` entries keyed by the job id. It does this through three calls to the polling service's two-argument `put`. `evictJobActions` and `evictJobTypeActions` do the same for a single descriptor keyed by `getInt("ID")`. The behaviour is removal, but the name says store. Every call site elsewhere inherits the same confusion. The comment in `GpsStitchData` already has to explain that `put` "removes the stored record". `DraftFormListController` notes that "update deletes the row".

I am switching these calls to explicitly named deletion methods on the polling service: `deleteByKey(descriptor, key)` for the keyed form and `delete(record)` for the record form. I am not keeping `put` and adding comments everywhere. The misleading name is the root problem, and comments drift. The semantics must stay identical: same descriptors, same keys, same order. Only the method changes. The `Integer` boxing here stays as is.

This is a sweep, not a local fix. Every keyed `put` and record `update` used as a delete has to move. That includes `UserSettings`, the comm tasks, `Form`, `TripMetaData` and `InvoiceController`. In `GpsStitchData`, `setId` is a misnamed deleter and becomes `deleteById`, and its caller in `TripSession` changes with it. Any remaining callers of the old `put` and `update` forms still need a check, including in files I haven't updated yet.

A test should pin down two things. After `evictJob(id)`, all three lookups by that id return null. Entries for other ids must remain untouched.